The endless-mode rules test reaches into the shared GameState actor and player objects through fields whose names do not say what they hold. It reads "paused" to mean an actor is in play, "previousMode" for its enemy type, and "lastKey" for the player's hit points. The test should use names that match what each field means, so readers can follow it and it stays in line with the other tests.

Right now EndlessRulesTest counts live actors by checking actors[i].paused. It reads each enemy's kind from previousMode and checks it against MIXES[choice]. To keep the player alive through the whole ramp, it sets lastKey to 100 on the player. Those names describe input or pause state, not game state, so anyone reading the test has to already know the hidden meaning. The GameState fields are being given meaningful names across the project: active, type, hitPoints, shield, bounds and so on. The other tests (EndlessRunTest, StoryFlowTest, StoryPlayTest) and GameScreen2 are moving to the same names. This file has to follow, or it will not compile.

I am only mapping each access to its new name: paused becomes active, previousMode becomes type, and lastKey on the player becomes hitPoints. The logic stays exactly the same. The byte cast and the range check on type are unchanged, and so are the active-actor counting loops and the ramp expectations, such as spawnCount reaching 3 and speedStage being 1. The test should keep pinning down that the active actors in each mix are of the allowed types and that the ramp behaves as before. Any other GameState users in files I have not touched still need a look.